The include and exclude folder screens carry single-use local variables that only hold a value for one call: the song dialog fragment, the selected folder list, and a layout manager. This is noise. I want them tidied so each value goes straight to its call, with no change in behaviour.

In IncludeFoldersFragment, the folder click handler stores the result of SongsIncludeExclueFragment.newInstance(folder) in a local, then calls show on it with the child fragment manager and the "dialog" tag. The hide action stores adapter.getSelectedFolders() in a local and passes it to presenter.hideFolders. ExcludeFoldersFragment does the same with unhideFolders and with the LinearLayoutManager. Each local is read once, so inlining it is purely cosmetic. The same object still reaches the same call, and the empty-selection early return that comes first does not move.

One edge case needs care. The comment in ExcludeFoldersFragment says the live selection is passed on and read again later by showSuccessMessage. So I must pass the adapter's list as it is, not a copy. Once the locals are gone, the List, Folder and RecyclerView imports may be unused and need checking. Tests should keep showing that hiding and unhiding still act on exactly the selected folders.